Calling PlaybackControls.Preview or PlaybackControls.bind with a theme controller throws an IllegalStateException, so StageScreens' preview and ThemeScreenKt's binding crash when they render. Both should return quietly and draw nothing, so these screens can be composed without failing.

Today both Preview and bind in PlaybackControls do nothing but throw an IllegalStateException with the message "body not in the first commit". Their doc comments say their real bodies are not in the first commit. Because callers reach them during composition, any screen that previews or binds a ThemeController fails outright. For Preview, the comment notes that StageScreens reads the controller's sync flag afterwards. So returning early is enough, and nothing about the controller has to be shown.

I am making both methods empty no-ops. This follows what I understand SetupPanels' pieces already do, drawing nothing, which keeps the behaviour consistent. The alternative would be to show something from the controller, but nothing in the first commit defines what that would be. I am updating the doc comments to state the no-op behaviour. A test should check that calling Preview and bind with any controller and composer returns normally, without throwing.